The navigation host still reaches the rate screen through the catch-all CommonUtils helper. The rate screen composable now lives in its own place in app.util, so route 2 of the nav host should render it from there. CommonUtils should no longer be imported or depended on by this class.

In NavHostLambda's invoke, case 2 marks the changed flags, sets the low bit (this.$$changed | 1), passes them through RecomposeScopeImplKt.updateChangedFlags, and calls CommonUtils.RateScreen with the nav controller and composer. This call to CommonUtils is the only reason this class depends on it. Since the rate screen composable probably now sits in its own Kotlin file, I point the call at app.util.RateScreenKt.showRateScreen and drop the CommonUtils import. I use the fully qualified name rather than a new import. That keeps the edit local and avoids any clash with names already imported from other packages.

The argument list stays exactly as it is: controller, composer, updated flags. That matters because the Compose-generated signature expects the $changed int in that position. The other cases and their arguments are not touched. I still need to confirm that showRateScreen exists with that signature and that nothing else relies on CommonUtils.RateScreen. A check should confirm that navigating to route 2 shows the rate screen and that recomposition still behaves normally.